The parameter names on the delegating methods in AnalyticsProxy are misleading. Generic names like "name, params, bundle", "event" and "event, key, defaultValue" hide what each argument is, and in recordEvent a String is even called "params" while the Bundle is called "bundle". Callers reading the proxy cannot tell which argument is the origin, the event name or the parameters. Please rename them so they describe what is actually passed, with no change in behaviour.

AnalyticsProxy is a final wrapper whose overrides forward every call unchanged to delegate. The problem is only in the names. recordEvent(String name, String params, Bundle bundle) makes the first String look like the event name and the second like parameters. The real order is an origin, then the event name, then a Bundle of event parameters. getLimit, queryProperties and queryEntries call their first String "event", but it is really the origin. queryProperties' "key" and "defaultValue" are really a prefix filter and a flag for including internal entries. I am renaming to origin, name, params, prefix and includeInternal. For removeEntry I am keeping name and Bundle bundle and calling the second String origin, because that method's order is not the same as recordEvent's.

I am keeping argument order and types exactly as they are, so forwarding to delegate stays positionally the same and no caller or AbstractAnalyticsProxy signature has to change. Reordering parameters to make the methods consistent would break binary and source compatibility, so I am not doing it. It is still worth checking that the abstract base and the delegate's interface use matching names, so documentation doesn't contradict itself. There is no behavioural change to test. An existing forwarding test that checks each argument reaches the delegate in the same position is enough.